In MT365 sequence J, calling clone() on the sequence or on any of its field types (15a, 30a, 32a, 53a, 56a, 57a, 86a) gives back an object whose child fields are all empty. Only the base-class state comes across. A shallow clone should instead be a usable copy that holds the same child objects as the source. cloneDeep should keep producing fully independent copies. Callers that use clone() to duplicate a message segment currently get hollow objects and lose data without any error. Sibling sequence classes have the same gap and should behave the same way.

Today the copy constructor of MT365SequenceJ only calls super(clone). clone() is nothing more than new MT365SequenceJ(this). So the seven child slots (field15aSequenceIdentifier, field30aDates, field32aDatesAndAmounts, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty, field57aAccountWithInstitution) stay null on a shallow clone. The nested field types have the same pattern: their copy constructors drop j, f, m, or a and d. Going by the Javadoc, cloneDeep builds its copy through the same constructor and then fills those slots. That explains why the deep path works and the shallow path quietly loses everything.

The cleanest fix is to have each copy constructor assign the source's references. clone() then yields a true shallow copy. cloneDeep still starts from that constructor and, by its own description, overwrites the slots with deep copies, so its result should not change. I could instead make clone() assign the fields itself, or route clone() through cloneDeep. The first duplicates the field list in a second place. The second changes what "shallow" means and costs a full copy. The constructor is the single point that both paths share, so the assignments belong there. I also need to fix the clone() Javadoc, which currently says the fields are not carried over.

One edge case needs a look. If cloneDeep skips any slot under some condition, for example when the source value is null or has an unexpected type, then a deep copy would now keep a shared reference where it used to be null. I need to check that every slot in every nested type is reassigned whenever it is non-null. Null slots simply copy as null. The same repair applies to the parallel classes MT364SequenceM, MT365SequenceL and MT365SequenceM, whose constructors and comments follow the same pattern.

A test should call clone() on a populated sequence J and on each field type, and assert that every child getter returns the same instance as the source. It should then call cloneDeep and assert that the children are equal in content but distinct instances. It should also check that changing a deep-copied child leaves the original untouched.